The public method in BackgroundScreen that eases the bokeh particles back to a calm drift after the win screen is misspelled "slwoBokeh". That name is hard to search for and looks sloppy to anyone reading or calling it. It should be spelled correctly everywhere it appears, with no change in behaviour.

After the win effect ends, the timer logic in BackgroundScreen clears isWinScreen, sets bokehTimer to 3000 and calls slwoBokeh. That method walks the bokeh layer's children, and per the nearby comment it restores a random speed of 0.35 to 0.6. The misspelling is only a typo, but the method is public, so a plain rename changes the API. I'd rather rename it than keep an alias for the old name: an extra method with a bad name would just stay around. The method body stays as it is.

Inside this class I need to update the call site, the declaration and the comment in the speed-up method that mentions the old name. Because the method is public, I have to search the project for any outside callers of slwoBokeh and rename those as well, or the build breaks. No behaviour changes, so a successful compile plus a manual check that the bokeh still slows down after a win is enough.